Several composable lambda cases in ScreenContentLambda2 read LessonDetailScreenKt.placeholder into a local `index` and never use it. The same pattern shows up in other screen lambdas. The unused reads clutter the code and suggest a dependency that does not exist. Remove them so each case holds only logic that matters, with no change in what it renders.

Right now cases 22, 23 and 24 each cast the composer and flags and then assign `int index = LessonDetailScreenKt.placeholder`. After that they check composer.shouldExecute with `flags & 1` and the `(flags & 3) != 2` condition. As far as I can see, nothing in these cases reads `index` again. The other screen classes have the same dead locals: LessonScaffoldContent, ViewModelActionFunction's initFlag reads, ScreenLambda3's initMarker reads, and ScreenContentLambda6's graphId, whose comment even says it is read but never passed on. So I'm cleaning them all up together rather than just this file.

I'm deleting the locals outright instead of keeping them or renaming them. Holding onto them only misleads readers. One possible effect is that reading the static field triggers class initialization of LessonDetailScreenKt. I think that's unlikely to matter here, but it still needs a check that nothing depends on it. The shouldExecute condition and the bodies stay as they are. A test should confirm that these three cases render and skip exactly as before under different flag values.